The device edit binding keeps its view model in a field called deviceViewModel, while the other binding classes are settling on a shared, readable naming such as viewModel. The field name should match that convention so the bindings read consistently and subclasses store the value in the expected place.

DeviceEditBinding is an abstract ViewDataBinding holding the edit screen's views and a protected DeviceEditViewModel field named deviceViewModel. The getter getDeviceViewModel returns that field, and the abstract setDeviceViewModel is documented as having to store its argument there, because the getter reads only that field. Sibling bindings such as DeviceActionBinding are moving from names like mViewModel to plain viewModel, so this field should become viewModel too.

I rename only the field and keep getDeviceViewModel and setDeviceViewModel as they are. Callers and the layout probably rely on those method names, so renaming them would reach further than this cleanup needs. The javadoc on the setter names the field, so it has to change with it, or it would point implementers at a field that no longer exists. The concrete subclass that implements setDeviceViewModel probably writes the old field name and still needs a look. A test should check that after setDeviceViewModel, getDeviceViewModel returns the same instance, including when it is set to null.